The reducer for the "choose escrow executor" screen no longer builds against the rest of the feature. It imports the repository from a package it no longer lives in, and it refers to the entity's bank card variants by a name the entity no longer uses. It is also declared internal while sibling classes, such as ChangeChooseSbrExecutor, are being opened up. The screen state should build again, with every bank card case still mapped.

Today ChooseSbrExecutorReducer reads the stored entity while holding dataLocker. It maps the entity's bank card into MelteBex.BankCardState: a Card becomes Card with id, cardSystem and mask, NewBankCard becomes NewCard, and NoBankCard becomes NoCard. Three things break it. It imports ChooseSbrExecutorRepository from `repository`, but ChangeChooseSbrExecutor and the Dagger factories now take it from `sbrexecutor`. It matches on ChooseSbrExecutorEntity.BankCard2, and the entity now names that type BankCard. It is also `internal`, while ChangeChooseSbrExecutor, which has the same locker-plus-repository shape, is dropping that modifier. The reducer probably needs the same treatment so its wiring can reach it.

I'll point the import at `sbrexecutor`, make the class public, and retarget the three branches to BankCard. NoBankCard is the odd one out today. It is matched by equality, and a comment flags the inconsistency. Rather than keep that, I'll use an `is` check like the other two branches. A type check still matches a singleton, and it doesn't depend on how equality is defined. The `when` must stay exhaustive without an else branch, so a future card variant still fails to compile. I still need to check the entity's other fields and the MelteBex field names the presenter now reads. A test should feed each of the three card variants through the reducer and assert the resulting BankCardState, including that a Card's id, cardSystem and mask carry over.